In the web view screen, the method behind the back button is called startLocation and the one behind search is called stopLocation, though neither has anything to do with location. I want them given names that say what they do, so readers and callers aren't misled.

Today onBackPressed, runAction for ICON_BACK, and BackClickListener all call startLocation. That method goes back inside the WebView when canGoBack() is true and otherwise closes the screen. stopLocation reads and trims the text in searchInput, returns early if it is empty, and otherwise hands the keyword to the page. It is reached from runAction for ICON_SEARCH when the search box is visible, from SuggestItemClickListener, and from SearchEditorActionListener on an enter key. The names look copied from location code and fit neither method, and the registration activities have the same problem.

I'm renaming them goBackOrFinish and submitSearch and keeping their bodies untouched, so behaviour should not change. Both methods are package-private and the helper listeners call them directly, so every caller in the package has to move to the new names. A search for any remaining references, for example through reflection or in other modules, is still worth doing. A test should check that back still navigates inside the WebView before it finishes the activity, and that an empty search does nothing.